The no-banner-on-TV check in the in-app purchase tests fakes a TV only by switching the UI mode type, while the start tests also apply the television resource qualifier. It should run the screens under the same full TV setup, so it checks what a real leanback device would load.

Right now noBannerOnATv gets the UiModeManager from the application, and its shadow reports UI_MODE_TYPE_TELEVISION. It never calls RuntimeEnvironment.setQualifiers("+television"). So any television-qualified layouts or resources are not picked when Main, Tools, ClothesStore and Settings are built. The test may pass or fail for reasons a real TV would not share. StartTest's TV test and StartApp's tv screenshot both do the qualifier step and the UI-mode step, but each repeats the code inline.

I am adding a static tvMode helper to StartTest that does both steps, and calling it from all three places. I am not copying the fourth line into this test. That keeps one definition of "running on a TV" that every test shares. The helper is package-private static, so this test class can probably reach it, but that is worth confirming. Once the call is in, the imports for UiModeManager, Context and Configuration have no users and can go. The test should still show that none of the four screens gets a banner under full TV conditions.